When the phone number changes in the free-account add list, the selection list is emptied, but the items keep their select flags and the chips still look selected. Changing the phone should clear every selection, both in the data and on screen, so the user starts fresh.

Right now setPhone in FreeAccAddAdapters only stores the new phone and replaces list with an empty ArrayList. Each FreeAccAddListBean keeps its isSelect flag, and nothing triggers a rebind. The UI and the data therefore disagree: chips keep their selected look, and items still marked selected are no longer in list. I will loop over data, which may be null, call setSelect(false) on each item, then call notifyDataSetChanged so every row is redrawn. The BaseQuickAdapter-based FreeAccAddAdapter has the same setPhone and gets the same reset over getData().

There is a second problem in binding. Recycled rows need to draw from item.isSelect(). Otherwise a chip that is still selected can appear unselected after its row is bound again. So at the end of binding I apply carf_blue and color_white when the item is selected. I still need to check that the unselected look is also set on bind, so a recycled view does not keep stale styling. A test should confirm that after setPhone, every item has isSelect false, list is empty, and no chip is drawn blue.